The collector and flow classes used by SettingsViewModel, and by sibling ViewModels such as RootViewModel and OnboardingViewModel, carry meaningless numeric suffixes like "Closure1x1". These names say nothing about the class's job and make the code hard to read. Rename them to describe what each one does, with no change in behavior.

SettingsViewModel launches two observers. One filters eventDispatcher.events down to LocalConfigChanged and collects it with a collector that re-reads the local config. The other mirrors bubbleVisibility.state into the settings state. Both go through internal classes whose names end in "1x1", a suffix whose meaning is unclear and which carries no information. Here the base names already differ, so simply dropping the suffix gives names like SettingsViewModelObserveBubbleVisibilityClosure that are already unique and descriptive. I keep the base names instead of inventing new ones.

This is a pure rename, so behavior must not change. The class declarations in their own files have to be renamed along with these call sites. Where one function has several closures, as in the onboarding completion flow and RootViewModel's initialize, I use the closure's role instead, for example MarkOnboarded or LoggedOut. After that, a compile of the whole module is what matters, plus a search for leftover "Closure1x" references. Existing tests need no new assertions beyond still passing.